When the voice room is re-created, as on a rotation, the online-users page in the room dialog comes back from saved state. It then loses its room id and loads the wrong list. The restored page should still show the users in that room. Clicking a user should still reach the room dialog. A test should cover this.

RoomOnlineFragment takes roomId and itemClick through its constructor. When the system re-creates the fragment from saved state, it uses the no-argument path, so roomId falls back to 0 and itemClick becomes the no-op. The online list then asks for room 0, and clicks do nothing. I'll put roomId into the arguments Bundle at construction and read it back in initData. In onAttach I'll rebuild itemClick from the parent RoomRankAndOnlineDialog, which I'm assuming is the host. That means itemClick changes from val to var. Re-passing the lambda from outside won't work, because nothing outside hands it to a restored fragment.

A test has to reproduce a re-creation. The shared test base has no helper for that yet. So I'm adding recreate(activity): it calls activity.recreate(), idles the main looper and returns AppManager.instance.currentActivity(), cast to the caller's type. The unchecked cast relies on the recreated activity being the current one. I still need to check that AppManager tracks activities that way. The test opens the online list, recreates, and waits for RoomOnlineFragment to show exactly one user in rlFriendList.